LambdaInvoker2, like several sibling classes, still types its scope field and constructor parameter as the local CoroutineScopeProvider wrapper. Callers now hold a plain kotlinx CoroutineScope. LambdaInvoker2 should take and store that type directly, so its constructor matches what callers pass.

Right now LambdaInvoker2 declares its `config` field as CoroutineScopeProvider, and the 11-argument constructor, ending in the `mode` byte, takes that type in the fifth position. SessionScreen, BlockContent and SwitchTask are switching their matching fields and constructor parameters to kotlinx.coroutines.CoroutineScope. Once they do, LambdaInvoker2 is probably the odd one out, and any site that builds it with a real scope would no longer type-check. I could keep the wrapper and adapt at each call site, but that adds indirection for nothing. Using the standard interface directly is simpler and matches the neighbours.

The change itself is narrow: import CoroutineScope, then retype both the field and the constructor parameter. Every other parameter, its order, and the `mode` dispatch stay as they are. Whatever reads `config` inside the body, probably to launch a coroutine, still needs a check that it only uses CoroutineScope behaviour. The places that construct LambdaInvoker2 also need a look. A test should build LambdaInvoker2 with a plain CoroutineScope and confirm the invocation runs work on it.